Several places read the pager's current page through the opaque accessor `pagerState.j()`, so they are hard to read and tied to an unclear name. These pager reads should use the public `currentPage` property, with the same behaviour, so the code is clearer and easier to maintain.

In this lambda's else branch, the code casts the argument to `PagerState` and takes the size of the saved-state map as `pageCount`. It computes `nextPage` from `pagerState.j() + 1`. It advances with `PagerState.s(pagerState, pagerState.j() + 1)` only when `nextPage` is at least 0 and below `pageCount`. The name `j()` gives no hint that it returns the current page. I want to swap it for `currentPage` in both spots, and the same swap is going on across the other pager call sites. I am leaving `s(...)` alone. What it does is unclear to me, and the only goal here is the page read, so I should not touch the scroll call.

The bounds check needs to stay exactly as it is. With a size of 3 and the current page at 2, the sum is 3, so nothing should happen. The comment still refers to `j()`, and I should probably update its wording too. A test should pin that case down. It should also check that advancing from page 0 with a size of 3 asks for page 1.